When a chat image attachment has no file extension, the upload's remote file name is built from "attachment" plus a null suffix rather than an empty one. The name should be "attachment" with the dotted extension when there is one (e.g. "attachment.jpg"), and plain "attachment" otherwise.

In SendChatImageCommand, the remote file name comes from c1_2.i("attachment", suffix). The extension comes from ChatImageUploadRequest.getFileExtension. The suffix is ".".concat(fileExtension) when hasExtension is true, and null when it is false. The intent is that an extensionless URI gives plain "attachment". Handing null to what looks like a string join probably gives "attachmentnull", or fails, depending on how c1_2.i handles a null. Its behaviour is unclear, so I won't rely on it.

The smallest fix is to pass an empty string in the no-extension branch. Then both branches give the helper a real string. Special-casing null inside c1_2.i would affect its other callers, which I'd have to check first. I'll update the comment to name both results. A test should pin two cases. A URI with an extension such as jpg gives "attachment.jpg". A URI whose extension is empty gives exactly "attachment", with no trailing dot and no "null".